The generated-style view binding classes, including the one for the question dialog fragment, resolve their child views through an in-project lookup helper whose origin and package are unclear, rather than through the lookup helper that ships with the AndroidX view binding library. We want every binding class to rely on the standard library helper so the bindings match what the library itself expects and the odd helper can eventually go. Nothing visible should change: each bind call must still find the same views, in the same order, and report the same missing id when a view is absent.

Right now the `bind` method of `DialogFragmentQuestionViewBinding` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block as soon as a lookup returns null. The code after the block then reports whichever id was last assigned to `id`, so the lookup order decides which missing view gets named. `separator` is the one entry left as a plain `View` without a cast, so any view type under that id is accepted.

The problem is the dependency on `ViewFinder`. Its package name is unclear, and it duplicates something the AndroidX view binding library already provides in `androidx.viewbinding.ViewBindings.findChildViewById`. The notification bindings and the image picker item binding use the same helper, so the switch has to happen in all of them together. Otherwise the helper cannot be dropped, and the bindings would end up split between two lookup paths.

The change is mechanical. I swap the import and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`, keeping the arguments and the null checks exactly as they are. In this file I am keeping the explicit casts. The library method is probably generic over the view type, which would make the casts redundant, and some of the notification bindings already assign without a cast. Still, a cast that is already there is harmless and keeps this edit to the call target alone. For `separator` I leave the uncast `View` assignment as it is.

The edge cases are about whether the two helpers really behave the same. I need to confirm how `ViewBindings.findChildViewById` searches. My guess is that it looks through the descendants of `rootView` rather than `rootView` itself, and returns null when `rootView` is not a `ViewGroup`. If `ViewFinder` also matched the root view, or searched in a different order when an id appears more than once, some binding could start failing or pick a different view. None of the ids here look like they belong to the root, but that needs a look against the dialog layout. A wrong type under an id would still fail at the cast, as it does today. The order of lookups and the id reported on failure do not change, because the `missingId` block keeps the same sequence of ids.

Beyond the files already being converted, I need to search the project for any remaining references to `ViewFinder`. Once none are left, that class can probably be deleted. I also need to check that the view binding library version the build uses actually includes `ViewBindings`, since older versions may not. If it does not, the dependency has to be raised first, or nothing will compile.

A test should inflate `dialog_fragment_question_view` and confirm that `bind` returns an object whose fields are all non-null and refer to the expected views. It should also remove or re-id one child, say `answer_bar` and then `tv_write_answer`, and check that the failure names that id, which pins down that the lookup order still decides the reported id. A similar test for `ef_imagepicker_item_image` and the notification layouts would catch any difference in how the new helper searches the view tree.